On the player screen, when the controls are showing, the share, delete and action buttons can sit on top of the play button. A tap meant for play lands on share or delete instead, and accidentally deleting a clip is the worst case. These buttons need to stay clear of the play button whenever the controls are up. The lock test also trusts the bottom bar's visibility without first showing the controls with a tap, so it can pass without proving anything. It should prove the lock really hides the player's own bars.

The lock test opens the player, presses lock_button and asserts that top_bar and bottom_bar are GONE. It never checks that they were visible before the lock. If the controls start hidden, the GONE checks pass trivially. The bottom bar lookup is also loose: view(R.id.bottom_bar) probably returns the first view with that id in the activity, and that need not be the bar inside the player. I want to fetch the bar through view(R.id.video_view).findViewById, show the controls the way a user does, assert both bars are VISIBLE, and only then press lock and expect GONE.

To show the controls I send a real touch instead of calling into the player. A small tap helper on surface_container dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, built with MotionEvent.obtain from SystemClock.uptimeMillis, and then calls idle() so any posted visibility changes settle. That goes through the same touch path a finger uses. If the surface ever starts reading slop or long-press timing, the short gap and the unchanged coordinates should still count as a plain tap.

The overlap is the real complaint. The fix for where the buttons sit probably lives in the layout rather than in Java, so the test must pin the outcome rather than the mechanism. In theBarsMoveWithFullScreen, after the lock and unlock round trip, I call idle() and take on-screen rectangles from getLocationOnScreen plus width and height for play_button, share_path_button, delete_button and action_button. Each of the three must not satisfy Rect.intersects with the play rectangle. I open this test with the position extra set to 3 alongside the path, which probably starts playback somewhere mid-clip so the full set of controls is laid out. The exact effect of that extra still needs a look.

There are two edge cases to keep in mind. Rect.intersects is strict, so buttons that only share an edge with play count as apart, which is fine visually. A GONE button has zero size, but a zero-size rectangle strictly inside play still counts as intersecting. If any of these buttons can be hidden in this state, I should check whether the assertion stays meaningful or also needs a visibility check.